Adding and editing a transaction go through two separate screens that duplicate the same form, and the edit path has real faults. Saving an edit before the transaction list has loaded writes a freshly built row under the existing id, which loses any stored field the form doesn't set. The prefill reads the list only once, so the form can stay blank. In time zones away from UTC, the date picker can open on the wrong day and store a shifted date. I want one form that handles both adding and editing, and that saves and shows dates correctly.

Today `EditTransactionScreenContent` takes a non-null `transactionId` and a non-null account id, so it can only edit. The type toggle, the three text fields, the account dropdown and the date picker are all written out inline. On save, `submitTransaction` looks the id up in `viewModel.transactions.value`. If the row is missing, it builds a new `TransactionEntity` with that id and calls `updateTransaction`. Any field the form doesn't set, such as the category, comes from the entity defaults, so an early save can wipe data. The caller's prefill `LaunchedEffect` makes the same single read. If the list hasn't arrived, the form keeps its defaults and the effect only reruns when the id changes.

The date problem is in the conversion. `rememberDatePickerState` treats its millis as a UTC day, but `dateDelegate` holds a local instant. Seeding the picker with the raw value, and storing `selectedDateMillis` as is, shifts the day by the zone offset. I add `TimeZone.getDefault().getOffset(...)` when opening the picker and subtract it on confirm. The stored value is then local midnight of the picked day. Near a DST change, the offset taken at the UTC-day millis can differ from the offset at local midnight, so the result may be off by that difference. A test should cover a zone with a transition as well as a plain positive or negative offset.

Rather than keep a second add screen, I make `transactionId` and `accountIdDelegate` nullable, and a null id means add. `submitTransaction` then has three outcomes. If the row is loaded, I `copy` it with the form values and call `updateTransaction`, so untouched fields survive. If the id is null, I call `viewModel.addTransaction` with amount, type, description, merchant, account id and date, leaving categorisation to the view model. If an id is given but its row isn't loaded, I return without saving or navigating. I choose that over the old fallback entity because saving a partial row is worse than a tap that does nothing. The amount check stays as it is: it must parse, be greater than zero, and come with a non-blank description.

The caller changes as well. `EditTransactionScreen` takes a nullable id and picks the add or edit title. Its prefill waits on `transactions.mapNotNull { ... }.first()` until the row appears. It passes `accounts` as a `State` instead of a delegated value, because the content reads `accountsDelegate.value`.

The dropdown body moves into `AccountMenuBoxContent`, which already works with a nullable account id. The click handlers go through the existing dispatcher classes (`StateActionHandler`, `StringValueHandler`, `DatePickerConfirmAction`), which route on an integer kind. Their targets must exist as static companion functions: `update`, `onOpen`, `onDismiss`, `onShow`, `onHide` and `confirmDate`. The dispatcher cases that pointed at the add screen now point here too, except case 13, which points at `collapseAccountMenu`. The kind numbers need a careful check, since a wrong one silently does the wrong thing. `confirmDate` always closes the dialog, even when nothing is selected.

Tests should pin down the following. A null id with valid input calls `addTransaction` once and navigates back. A loaded id updates a copy that keeps fields the form doesn't touch. An id whose row hasn't loaded saves nothing and stays on the screen. Invalid amounts or a blank description save nothing. Confirming a picked day and reopening the picker shows the same day in non-UTC zones.